Tests that open ad-bearing screens leak ad counters, types and ids through ChangeConstants into each other, because they all share one JVM. Each such test should start from the values the app has at launch. The Splash test should also check which config fields were actually read when one field is malformed.

Today tests that open the editor or Home either set ChangeConstants.App_counter and B_type by hand to fixed values, or set nothing and inherit whatever an earlier test left behind. The Splash test with "app_counter": "three" only checks that Home opens. It never checks what got read, and it could not check reliably, since earlier tests may have changed those statics. I want one shared reset in TestSupport that walks ChangeConstants' public fields by reflection. It sets every int to 0 and every field whose name ends in "_id" to null. That way new ad fields get reset without anyone editing the helper, which hand-listed assignments in each test would not do. The reset throws IllegalAccessException, so callers must declare it or a supertype such as Exception.

startSplash, TextArtTest, PaintBrushTest, MyWorkTest.openFromHome, EditorOverlays.open and EditorFlow.crop should all call the reset before building their activity. For the Splash case, the test should pin down that parsing stops at the bad field. The field before it is stored, so App_update is 1, while App_counter and B_type keep their reset value of 0. I should also check that SERVER_URL is a String field without an _id suffix, so it stays untouched by the reset and startSplash can set it afterwards.